The helper methods in AdUtils have vague or overlapping names; for example, two separate query-building helpers exist for what looks like the same job. We want consistent, descriptive names, with every caller updated, so readers can tell what each helper does. The download-sign behaviour and the wifi-only pre-download must stay the same.

Here the sign step clones params so the caller's map keeps "url". It removes "url", builds a query string with AdUtils.buildQuery, signs that string, and returns the endpoint and the signature. Later, the open pre-download starts only when AdUtils.isWifi() is true. The loader elsewhere calls a different helper, buildQueryString, for what seems to be the same joining, and other names such as isWifi don't say clearly what they check. I'm moving both query builders onto one name, joinQueryParams, and renaming the wifi check to isWifiConnected. Every caller switches over at once, so no old name is left behind.

The main risk is the signature. The joined string has to stay byte-for-byte what buildQuery produced before. If buildQuery and buildQueryString differed in ordering or encoding, the server would reject the signature. That needs a check before the two are merged. A test should sign a fixed map and compare the result with the current output. It should also confirm that "url" stays in the caller's map, and that pre-download is skipped when wifi is off.